The settings test only checks that tapping the system-settings entry opens the permissions screen. It never checks what that screen tells the user about each permission. Extend it to cover the observable behaviour. A permission that has not been granted should show the "set" label and an enabled button. Once camera and location are granted, both should read as authorised. A regression in the permission status display should then fail the test.

Right now the test follows settings to SysSettingActivity and throws the result away, so it only shows that navigation works. The permissions screen reflects runtime permission state through its buttons, camera_btn and location_btn, and that logic has no coverage. Under Robolectric the application starts with no runtime permissions granted. That gives a natural "before" state: camera_btn should show the string R.string.set and be enabled, so the user can act on it. To get the "after" state I grant CAMERA and ACCESS_FINE_LOCATION on the shadow application and follow the same entry again.

The activity probably reads permission state when it is created. If so, a fresh launch is more reliable than poking at the existing instance, and it matches what a user does after coming back from system settings. After that relaunch both buttons should show R.string.authorized. I compare against resource strings rather than literal text so the test doesn't depend on translations. I don't assert the enabled state after granting, because I haven't confirmed whether the activity disables authorised buttons; that needs a look before I pin it down. I also need the android.Manifest import. No production code changes.